The base activity, fragment and utility helpers are named inconsistently across the app. The same action bar is reached as a title bar in one screen, a custom action bar in another and an app action bar in a third. Dialog and string helpers use one naming style, while other utilities use another. Hook methods that do the same job have different names in activities and fragments. This makes screens like the sign-in screen harder to read and easy to wire up wrongly. The wanted outcome is one consistent vocabulary across every screen, with no change in behaviour.

The sign-in activity, Auth, currently builds itself through base-class calls and utility classes whose names drift between screens. It sets its layout and title with a two-argument setLayout. It reaches the bar through getTitleBar() and gives it createHomeAction(). It adds its AuthAction in a setupActionBar override. It validates the email and password fields with StringUtils.isEmpty and StringUtils.isValidEmail. It reports errors through DialogUtils.showMessage and DialogUtils.showAlert. The Twitter screens and the repost tab do the same things under different names: getCustomActionBar, getAppActionBar, initViews, createContentView, loadArguments and hideKeyboard. That makes it unclear whether these are the same hooks.

I am settling on one naming scheme and moving every caller to it at the same time. The bar is always getActionBarView(). The home action comes from getHomeAction(). The bar hook is configureActionBar. Fragment view setup is setupViews. The utilities become AlertHelper and StringUtil, with StringUtil.isNullOrEmpty. One wrinkle matters here. The single-argument content-layout call in other activities takes the name setLayout. So the two-argument version Auth uses has to become setLayoutAndTitle. Otherwise the two overloads would read ambiguously. I could keep the old names as deprecated aliases, but that would leave the inconsistency in place. The app owns all the callers, so a clean rename is simpler.

Auth's configureActionBar override must still call super.configureActionBar(bar) before adding AuthAction. If the base class renames the hook and a subclass keeps the old name, the subclass's @Override annotation is what catches the mistake. The old DialogUtils.showAlert call becomes AlertHelper.createAlertDialog(...).show(). I need to confirm that this shows the same title and message the old helper did. I also need to check that the builder does not end up created but never shown. The null checks on the Editable values stay in place ahead of isNullOrEmpty. The trimmed-string validation behaves as before, provided isNullOrEmpty treats an empty string as empty. That is worth a look in StringUtil.

Other code has to move in step. That includes the other screens using the old dialog and string helpers and the repost tab's refreshTab and setupViews overrides. It also includes any remaining subclass or caller still using the old base-class names. Anything missed should show up as a compile error, since each call goes to a renamed method or class.

A test should confirm the sign-in validation is unchanged. An empty email gives "Email address is required.", a malformed one gives "Email address is invalid.", and an empty password gives "Password is required.", each shown under the form-validation title. The action bar should still show the home action and the AuthAction after the hook rename, and a failed login should still show its alert message.